When selection mode starts from a long-press on a video, that video is marked as selected, yet the action bar title reads the items label followed by 0. The title and the adapter's selection count should reflect the one preselected item, so the counter is correct from the start.

Entering selection mode sets `selectionMode` on the adapter and, when `index != -1`, marks `items[index].viewed = true`. But the adapter's `selectedCount` is left as it was, and the title is always set to the items label plus " 0". The comment says nothing counts as selected yet, but the item at `index` visibly is. So the display and the count disagree with the checked state. Later toggles that increment or decrement `selectedCount` probably start from the wrong base too, and that needs a look.

I'll set `it.selectedCount = 1` in the same branch that marks the item. I'll also make the title depend on the same `index != -1` condition, showing 1 or 0. When no index is given, the title stays at 0 and the count is not touched. I need to confirm that `selectedCount` is a writable property on the adapter and that exiting selection mode resets it. A test should start selection with a valid index and check that the title ends in 1 and that the count is 1. It should also start with -1 and check that the title shows 0.